Every screen that overrides onPrinterStatusReceived names its four parameters differently. Here they are loadingStatus, sendingStatus, message and serviceError. In other screens the same slots are called things like currentStatus/newStatus, statusCloud/statusBluetooth or isInitialData. These names hide what the values mean: the bill printer status, the KOT printer status, the print activity string, and whether an exception was hit. Readers misread the logic because of them. The parameters should have the same meaningful names in every screen, and behaviour should not change.

In this purchase-return screen, the callback's fourth parameter, its flag, shows a toast with the message when it is true. Otherwise the first status drives printerConnectedLive, and a missing or disconnected printer sends TASK_CONFIGURE_CONNECTIONS, but only when the message equals TASK_CHECK_CONNECTIONS. The second status drives secondPrinterConnectedLive, where null, not-configured, disconnected and connecting all post false. The names loadingStatus and sendingStatus suggest stages of one job, when the values are really two separate printers. serviceError is closer to the meaning, but it still differs from every other screen. The comments in the other screens have drifted to match their odd names, for example "initial data" and "a connection message". That is how the meaning gets lost.

I am renaming the parameters to billPrinterStatus, kotPrinterStatus, printActivityString and isExceptionEncountered in every implementation, including FormExpense, FormEstimate, FormSaleReturn, OnBoardingPrinter and the rest. I considered adding a wrapper type or documenting only the interface. A pure rename keeps the signatures and call sites the same, and since Kotlin overrides match by position, callers are unaffected. Probably the interface declaration should use the same names, which still needs a look. The comment here already says "service error", so it can stay, while the other screens' comments get reworded. The logic must not move: the TASK_CHECK_CONNECTIONS guard, the null handling and the early toast path all stay as they are. A test should feed each combination of bill and KOT status and flag, and check that the two LiveData values and the configure command come out the same as before.